The invite message item bindings (left, and its right-side counterpart) look up their child views through `R.Id.*`. The generated resource class does not expose ids that way, so these bindings, and others like them, don't resolve against R. They should use the standard id references so the message layouts compile and bind their views as expected.

`MessageItemLeftInviteBinding.bind` walks its child views in a fixed order: `divider_line`, `message_invite_avatar`, `message_invite_detail`, `message_invite_join`, `message_invite_title`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the exception names that id. Every lookup goes through `R.Id`, a capitalised nested class. Android resource ids live in `R.id`, so the capitalised form is probably the cause of the failure. The fix is to switch each reference to `R.id` and leave the rest alone. That keeps the lookup order, the null checks, and the `LinearLayout` cast of `rootView` unchanged.

The right invite binding has the same five `R.Id` lookups and needs the same fix. The pic-text binding uses a separately imported `R.ViewIds` that should also move to `R.id`, along with dropping that import. I also need to check the bindings not covered here for any other odd id holder. A test should inflate each layout and confirm the bind succeeds. It should also check that removing a view still throws with that view's id name, since the check order decides which id the exception reports.